Channel rows misbehave in three ways. A channel with no start time or no duration gets a wrong progress bar, and with a zero duration the row can fail outright. In favourites, when the channel name itself contains the group name, as in "Zeta News (News)", the grey group colouring starts inside the name instead of at the bracket. When the programme-data load for a row fails, the row never gets its logo and keeps its loader. Finished loads also stay in the adapter's container. Each row should show a 1 px bar, a correctly coloured group, and its logo in all of these cases.

Today `computeProgressWidth` only checks that `passed = now - epgStart` is positive. With a start of 0, `passed` is the whole current time, so the bar is far wider than the row. With a duration of 0, the long division by `epgDuration` throws. The docs already promise a bar that is never below 1. I want that 1 px bar whenever the start or the duration is missing. So the guard requires `epgStart > 0` and `epgDuration > 0` as well as `passed > 0`, and `i` stays 0 otherwise. Clamping the result afterwards would not help, because the zero-duration division is what fails.

The coloured name is built as displayedName + " (" + group + ")". The span start is found with `indexOf(groupName) - 1`, which hits the first occurrence. For "1. Zeta News (News)" that is the "News" inside the channel name, so the colour begins at the space before it. An empty group name would give -1. The position of the bracket is known from how the string is built, so I use `displayedName.length() + 1` and drop the search. That works for any names, and I update the comment's example to match. The favourites test should assert that the coloured part of "1. Zeta News (News)" is exactly "(News)", both on the tabs list and in the grid after reopening. The recycler adapter builds the same string and needs the same fix.

For the programme-data load, `onSubscribe` adds the disposable to `disposables`, but nothing ever takes it out. Finished loads pile up in the container and are only cleared when the whole container is disposed. I keep the disposable in a field of the observer and remove it with `delete` in both `onSuccess` and `onError`. Unlike `remove`, `delete` does not dispose it, which matters because it has already finished.

`onError` currently does nothing, so a failed load leaves the row without a logo. I call `loadImage(channel)` there, which probably also hides the loader. I only do this when `boundChannelId` still matches `channel.getId()`, the same guard `onSuccess` uses, so a holder that has been rebound since is not overwritten. The recycler adapter shares this observer shape and gets the same treatment. A test could feed a failing load and check that the logo appears, and give a zero start and a zero duration to `computeProgressWidth` and expect 1.